The document viewer's text size and background sheet has no simple way to create it from a layout inflater, and there is no direct access to several of its controls. Those are the small and large text labels, the light, dark and pale background swatches, and the reset text. The viewer code needs to build the sheet and wire up these controls.

Right now SeekBarCardBinding wraps a ConstraintLayout root and hands it back through getRoot. Callers have no inflater-based factory, and the binding gives no handle to the text-size labels, the background choices or the reset control. The viewer has to inflate seek_bar_card itself and search for views by hand.

I'll add a static inflate that takes a LayoutInflater and inflates seek_bar_card with no parent. It fills the constructor with the root and the seekBar and label views found in it, and passes null for the other slots. I still need to check that the constructor and callers accept those nulls. For smallText, largeText, bgLight, bgDark, bgPale and tvReset I'll add getters that look the view up on rootView each time rather than add new fields. Each lookup returns null if the id is missing from the layout. This matches the lookup-getter style of one sibling binding, PaymentCardBinding's getTvFinalAmount. A test should inflate the sheet and confirm that each getter and the seekBar and label come back non-null.